When a profile cannot load because the server is unreachable or fails, the profile screen gives the user no sign of it and can leave its loading spinner up indefinitely. A failed load should tell the user "Some Error Occurred Try later" and close every progress dialog, so the screen is not stuck and the user knows to retry.

A failed profile fetch currently goes to error listeners that do nothing. FollowingErrorListener's onErrorResponse is empty, so the member list gets no adapter, followingIds stays empty, and nothing reaches the user. Any progress dialog opened for the load is probably dismissed only on the success path, which means a network failure leaves it showing. I want each error path to show a toast with the same wording and to close the spinner it owns. Dismissing in the error listener itself, next to the toast, seems cleaner than adding a timeout, and it keeps the behaviour the same whether the failure is HTTP or network. The delete-account error listener in settings also gets a toast so that failure is no longer silent. Its message text differs slightly, and the session is still kept.

The test in MeTest should stop the server and null the field so the next test starts its own. It then loads bob's profile and waits for the "Some Error Occurred Try later" toast. Last, it checks that no dialog in ShadowDialog.getShownDialogs() is still showing. ShadowToast.reset() runs first so that a toast left over from earlier steps cannot satisfy the wait.